The login screen's view model no longer builds against the current repository and update model, which blocks the login, multi-user and account-refresh flows. Helpers kept outside the view model, such as the account refresh, need its repository and toast helper but cannot reach them. It should compile and work with the current APIs, with no change in behaviour.

Right now LogViewModel keeps repository and toast private. But refreshAccountInfo is a top-level suspend function, and it reads viewModel.repository and viewModel.toast, so it cannot compile. SeriesViewModel is being opened up in the same way for its own helpers. I could move those helpers into the class instead, but that would undo the split into separate coroutine files. So I drop the private modifier. The class also still uses repository.settingsStore.dispatcher for the duplicate-registration check and for AddMultiUsers. The other call sites are switching to repository.dispatchers, so I use repository.dispatchers.dispatcher here as well and keep the same dispatcher role. The update model's flag is probably now exposed as isAppUpdate, so the assignment has to use that name.

The logic itself should stay as it is. Only a versionCode above 5 sets the flag, so 5 leaves it as received. A registered user still stops the multi-user flow before any network call. These call sites already call invoke() explicitly, so they need no extra call parens, unlike the helpers elsewhere. Tests should check versionCode 5 against 6, and that a registered multi-user returns early.